Chinese text in URL parameters comes out garbled. The pages and the requests they send use Big5, but the string helpers encode and decode URL text as UTF-8. Query values with Chinese characters are misread, and links we build carry the wrong bytes. URL encoding and decoding should match the Big5 charset.

Right now `opString.urlDecode` and its encoding counterpart pass "UTF-8" to `URLDecoder.decode` and `URLEncoder.encode`. A null input returns an empty string, and any exception is caught. The site serves Big5 pages, so browsers percent-encode form and link values as Big5 byte sequences. Decoding those bytes as UTF-8 gives replacement characters or mojibake, and encoding as UTF-8 produces links the Big5 side reads wrongly. The fix is to use "Big5" in both methods so they stay symmetric. I also add a short comment saying why that charset is used.

I keep the charset choice inside these two helpers so every caller picks it up, rather than changing call sites. Other files probably have their own request or response charset settings that need a look so everything agrees on Big5. A test should round-trip a Chinese string through encode then decode and get it back unchanged. It should check that a known Big5 percent-encoded value decodes correctly, that plain ASCII stays unchanged, and that null still yields "".